On the contest earning summary screen, scrolling to the bottom to load the next page of referral earnings does not reliably update what the list shows. The next page's rows should appear in the list, in their right place after the first page, once that page has arrived and not before. The list should never hold rows the adapter has not been told about. Otherwise the summary shows stale or inconsistent earnings, or misbehaves.

Contest_EarningSummaryActivity shows referral earnings in a LoadMoreListView with id listview. Reaching the footer asks the backend for the next page. The other screens under issue 29 have the same symptom: customer open works, comments, and others. So the cause is probably shared. The fetched page is probably either never handed to the visible adapter, or it is appended to the backing list from the background task before the adapter is notified on the main thread. Either way the list and the adapter disagree about what is shown.

I want the page result kept apart until the task delivers it on the main thread. Only then does it join the shown list and the adapter get notified, in one step. I prefer this to just calling notify from wherever the rows are appended, because that would still let the backing list change under a live ListView between layouts. The first page and its size of 10 should stay as they are. A page that arrives after the screen is gone should not touch anything, and the same issue covers closing the loading dialog on destroy for other screens.

The test seeds 11 referrals for one customer and opens the summary. It expects a count of 11, meaning 10 rows plus the footer. It then drives a touch scroll, a scroll with the footer in sight, and idle. Before the background work runs, the adapter minus its footer must still report 10 rows. After idle() it must report 11, and the row at position 10 must read Friend1, the oldest referral, coming last.